In the RxErrorAdapterFactory's toApiException, the HttpException branch copies the throwable into a redundant local named exception before using it. Kotlin's smart cast already makes throwable an HttpException there. The branch should use throwable directly, so it reads plainer, with no change in behavior.

Inside the check that throwable is HttpException, the code assigns throwable to a local exception and uses that local for response(), code() and logHttpException. The alias adds nothing: Kotlin smart-casts throwable after the is check, so every call works on throwable itself. I'll drop the local and call response(), code() and logHttpException on throwable. Everything else stays as it is: the 403 path still calls cache.clearSession() and returns ApiException.forbidden, and other codes still go to the logger and return ApiException.http.

Smart casting works here because throwable is a function parameter, so it can't change between the check and its use. Keeping a single name also means nobody has to wonder whether exception and throwable could ever differ. Nothing outside this function needs to change. Existing tests should still pass unchanged, showing the 403 path clears the session and skips the logger, while other codes are logged.